The image-loading calls in MovieListAdapter go through `gf.a0_2` and `gf.g0_2` with one-letter methods like `e`, `b.a`, `h`, `d` and `f`. It is unclear what each step does. I want these calls to use readable loader and request names across the adapters, so poster loading can be read and maintained without guessing. Behaviour must stay the same.

Today MovieListAdapter builds a request with `a0_2.d().e(data.image)`. It sizes it through `request.b.a(...)`, using the column size on TV boxes and 250 by 350 elsewhere. Then it calls `a()`, sets `R.color.bg_color_load` through `h` and `d`, and finishes with `f(viewHolder.image, null)`. When the image is null or empty, no request is made and the view gets `bg_card_item_load`. The other adapters repeat the same pattern, so this is a naming problem across several callers, not a local bug.

I'll switch to the renamed `image.ImageLoader` and `image.ImageRequest`: `get().load(...)`, `resize`, `centerCrop`, `placeholder`, `error` and `into`. I keep the call order and arguments as they are. Nested access like `request.b.a` becomes a direct `resize` call. The tvBox width and height choice and the empty-URL branch stay untouched. I'm renaming rather than wrapping the old class so the opaque names leave the adapters entirely. Every adapter that uses `gf` has to move at the same time, including EpisodeAdapter, MixedContentAdapter, MultiCardAdapter, ChannelListAdapter and EventAdapter. Any remaining `gf` callers still need a look. A test should confirm that the tvBox and non-tvBox resize values and the placeholder drawables are the same as before.